The letter-tile layout depends on magic numbers scattered through the code: 8 tiles per row, at least 2 extra letters in a partial row, at most 32 tiles. These values should be defined once in the shared constants, so that the letter count and the tile sizing cannot drift apart.

Right now calculateLettersCount in PuzzleSolution starts from allHoleTiles.length plus Constants.ADD_EXTRA_LETTERS. It takes the remainder modulo 8 and, if that remainder is below 2, drops those leftover letters. It then caps the total at 32. Separately, the question fragment sizes letter tiles as maxWidth / 8 - 1. Both places assume 8 tiles per row. If someone changes one and not the other, the grid and the letter count no longer agree. So I am naming the row width, the minimum partial-row size and the cap as constants in Constants, and I am reusing the row-width constant in the fragment's tile-size calculation.

This must change no behaviour. The constants have to keep the values 8, 2 and 32. The strict "< 2" comparison and the "> 32" cap stay exactly as they are. A test should pin down the existing edge cases. A remainder of 0 or 1 is trimmed, a remainder of 2 is kept, and totals above 32 clamp to 32. I am also moving other literals, such as the bundle keys, into Constants in the same sweep.